The login screen still calls the legacy helpers for logging and for the network check. It logs through WLXLogUtil and tests connectivity with WLXNetUtil.CheckNetwork. Several other screens (settings, comment list, class list, course management, video recording) are moving to the shared logging and common utility classes in the newer util package. Leaving the login activity on the old helpers keeps two parallel utility sets alive and blocks retiring the old ones.

The login activity should use the same shared helpers as the rest of the app. The get-code button, the login button and the cached-user logging should behave as they do today.

In the login activity, both the "get code" click and the "login" click are gated on WLXNetUtil.CheckNetwork(WLXApplication.myApplication). After a successful login, the cached wlx_user row is looked up by WLXConstant.USER_ID. When a row exists, it is logged with WLXLogUtil.printE and then updated only if the server's last_modified_date is newer. Everything else in the file uses helpers from the utils package, and that stays as is.

The other screens in this pass swap printE for LogUtils.logDebug, printI for LogUtils.logInfo, and ConvertUtils.dp2px for CommonUtils.dpToPx. I follow the same mapping here. The single printE becomes logDebug. CheckNetwork becomes CommonUtils.isNetworkAvailable, still called with WLXApplication.myApplication as the context. I keep the rest of the imports from the utils package (WLXDateUtil, WLXGreenDaoUtil, WLXMD5Util, WLXConstant, ToPinyinUtils) as they are. This file is about consistency, not about refactoring the whole activity.

One thing I have to confirm is that isNetworkAvailable returns true in exactly the cases CheckNetwork did. If it returns false more often, for example when a connection exists but isn't yet connected, users would hit the "no network" branch where they previously got through. That needs a look at both implementations. The TimerCountUtil countdown starts before the network check, and I am not changing that. The log message text also stays the same. It moves from error level to debug level, which is deliberate and matches the other files. It does mean the user-record log may be filtered out in builds where debug logging is off, depending on how LogUtils works.

Since the old helpers are meant to go away eventually, I should search for any remaining WLXLogUtil or WLXNetUtil references elsewhere before deleting them. A test should check two things. First, with connectivity present, both buttons proceed to their requests. Second, with none, they take the offline branch. For the login flow, an existing user row is still updated only when the incoming timestamp is strictly newer.